The interface that hot-word screens implement to hear from the shared hot-word presenter has an unreadable name, and so does its callback. Every screen that implements it, including the hot-words fragment, the news channel fragment and the search activity, has to spell out that name. We want a descriptive name for the interface and its callback so the contract is clear where it is implemented.

Today the hot-word presenter wWWWWwwwwwWwww extends BasePresenter typed on wwWWWWWWwwWWww. It keeps every attached screen that implements it and, once the words are filtered, calls WwWWwWww on a copy of that list. The interface's default for WwWWwWww just forwards to onHotWordsLoaded. HotWordsFragment overrides it to pull the CPU data list from its loader and return early if the list is empty. Nothing in the name says any of this. I'm renaming the interface to HotWordsView, which fits the MVP naming next to BasePresenter, and the callback to onHotWordsReady. I'm keeping that callback apart from onHotWordsLoaded and not folding the two together, because screens that implement only onHotWordsLoaded probably rely on the default forwarding.

The rename has to reach every site at once: the moved interface file, the presenter's generic parameter, the views list, the instanceof check and cast in attachView, and the notify loop. It also has to reach the imports and implements clauses in this fragment, NewsMainFragment and SearchActivity. Any other implementers still need a search. Behaviour should not change. A test should attach the fragment, trigger a load, and check that onHotWordsReady fires, and that an empty data list still returns early.